Null-parameter guards in LinkSpan and many other classes call an opaquely named helper, l_2.f, which tells a reader nothing. They should call the standard Kotlin runtime null-check directly, so the guards are recognisable and consistent across the codebase.

In LinkSpan, onClick and updateDrawState each open with a call to l_2.f, passing the parameter and a decoded name string. From how it is used here and across the other classes, it is probably the parameter null-check. The name is unclear, so anyone reading the code has to look it up before they know it is only a guard. Kotlin's runtime has a named entry point for this, Intrinsics.checkNotNullParameter. I would rather call that directly than add a local alias or wrapper, because a wrapper would just be another name to look up. I keep the arguments exactly as they are, decoder calls and byte tables included. I do not touch the decoded strings.

The same swap has to happen wherever l_2.f appears. That means fully qualified uses like those in ArticleInfo and AnimatorFactory as well as imported ones. l_2.e maps to checkNotNullExpressionValue, as in BaseFragment. Where another class named l_2 is also imported, such as l.z.c.l_2, that import stays, since the l.z.d calls there are fully qualified and have no import to remove. A test should confirm that passing null to onClick or updateDrawState still throws, and that a non-null call behaves as before.